DrawingML color transforms that use alphaMod are parsed with the wrong percentage type. That type rejects or mishandles values above 100%, so alpha modulation that should increase opacity is lost or fails. alphaMod should accept any positive percentage, the same as hueMod does.

Right now ColorChoiceHandler handles alphaMod in the same branch as alphaOff. It builds a DrawingMLCTFixedPercentage and parses the value with DrawingMLSTFixedPercentage. Offsets can be negative, so a fixed percentage fits alphaOff. A modulation factor is different: it is a positive percentage and may go above 100%, which matches the positive-percentage type hueMod already uses. The fix is to move alphaMod into the hueMod branch so it produces a DrawingMLCTPositivePercentage, and to leave alphaOff where it is. I could add a separate branch instead, but it would only copy the hueMod one.

DrawingMLDefaults casts the parsed object for alphaMod to DrawingMLCTFixedPercentage. That cast has to change to DrawingMLCTPositivePercentage in the same step, or it will throw a ClassCastException. Other places that read alphaMod still need a look. A test should parse alphaMod values below and above 100% and check the resulting alpha modulation fraction. It should also confirm that alphaOff still accepts negative values.